OpenPasswordValidation and its sibling navigation directions do not build against the NavDirections interface the project now uses, and the R references do not resolve. They need to compile again while still navigating to the same destination with the same arguments.

OpenPasswordValidation implements NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections version the project targets probably declares actionId and arguments as Kotlin properties, so these function overrides no longer match anything. The class also uses R.id.twoFALoadingScreen without importing us.calrivo.R. I'll turn both overrides into properties with getters and add the R import. I'm using a getter for arguments rather than a stored value so a fresh Bundle is still built on each access, as the function did. actionId keeps returning layoutId, so the target destination does not change. The bundle still writes both is_external_flow and edit_mode even when they are false, so the receiver always finds both keys.

Other directions need the same treatment. OpenCreatePasswordScreen has the same function overrides. The two email-result actions implement an unclear C_2 type through methods a() and b(), which should become the real NavDirections alias with overriding actionId and arguments properties. A test should check that actionId equals R.id.twoFALoadingScreen. It should also check that the bundle holds both boolean keys when they are false.